The attempts-with-credits inventory view model, like several presenters in the question widgets, wires up its RxJava subscriptions through calls whose names say nothing: a disposable container from `jt.a_2()`, schedulers from `iu.a_2.c()` and `gt.b_2.e()`, and subscriptions made through `cu.e_2.j(..., 3, null)` with a numeric mask. Readers need the comments to know what happens, and the calls are easy to get wrong when edited. This code should read as plain RxJava 3 and RxKotlin while keeping exactly the same threading, handlers and disposal on `onCleared`.

Today `subscribeToEvents` takes `attemptsEvents.observe()`, subscribes on `iu.a_2.c()`, observes on `gt.b_2.e()`, applies `logOnError`, and then passes the stream to `cu.e_2.j` with `null, null` for two handlers, `::handleAttemptsEvent` as the next handler, and a mask of 3. The comment says this is an onNext-only subscription. `cu.a_2.a` then adds the result to `compositeDisposable`, which is built by `jt.a_2()` and torn down in `onCleared` with `d()`. The credits-change subscription follows the same pattern, with `isCreditsEvent` as the filter. What these helpers are is unclear from their names. Judging by how they are used and what the comments say, they behave as the io scheduler, the Android main-thread scheduler, `subscribeBy`, `addTo`, `CompositeDisposable` and `dispose`.

I will write those calls out directly. The events stream subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps `logOnError`. Each subscription becomes `subscribeBy(onNext = ...)` followed by `addTo(compositeDisposable)`. `onCleared` calls `dispose()`. I read mask 3 as "error and completion left at their defaults", so passing only `onNext` keeps that behaviour. I am not adding an error handler here, because that would change semantics and no comment asks for it. The presenters that use mask 2 pass an error handler, and they will map to `onError` plus `onNext`. Mixing readable and opaque helpers within one file would defeat the purpose, so every call in this file goes.

The class comment says the fetched balance is posted before the change subscription starts, and I must keep that order. I will leave the credits stream's threading as it is and not add schedulers to it. The other presenters that use the same helpers need the same treatment, with care over which handlers each mask implies. A test should check that attempts events reach `handleAttemptsEvent` on the main thread, that only credits events reach `handleCreditsWalletEvent`, and that nothing is delivered after `onCleared`.